The exam report screen is out of step with the rest of the app. It still uses the old names for the shared ad counter in AppConfig, the JSON parsing helper, the AppUtils label helpers and the ExamResult fields. Other screens now work in terms of car type and subject. The report screen should use the same vocabulary. Its two label fields should show the exam's car type and subject names, and its date should come from the result's creation time. Ad rotation, avatar loading and duration formatting should behave exactly as they do now.

The report activity fills its views from an ExamResult. It shows the score with "分", then two labels built from getCategory and getDifficulty through AppUtils.getCategoryName and getDifficultyName. The duration is split into minutes and seconds, and getExamTime is formatted as "yyyy-MM-dd". It parses the stored "user_info" string with JsonUtils.parseObject to decide whether to show the avatar. Its showAd method picks between showFeedAd and showInsertAd using the dialog ad mode and AppConfig.adShowCount, and increments that counter only in the alternating modes.

The trouble is naming drift. The neighbouring screens have moved to a car type and subject model. The preparation screen titles itself with AppUtils.getSubjectName(AppConfig.subject) and subtitles with getCarTypeName(AppConfig.carType). The computer exam now records setSpecialType instead of category, and the pager adapter records setCarType, setSubject and setSpecialType instead of category and chapter ids. The report still asks the result for category and difficulty, which no longer match how results are described elsewhere. So I align it: categoryText gets AppUtils.getCarTypeName(examResult.getCarType()) and difficultyText gets AppUtils.getSubjectName(examResult.getSubject()). The date comes from getCreateTime, JSON parsing goes through JsonUtils.fromJson, and the ad counter is read and advanced as AppConfig.adRotation. I still need to confirm that ExamResult, AppUtils, JsonUtils and AppConfig really expose these names. The other screens suggest they do, but I should check rather than assume.

I am keeping the view field names categoryText and difficultyText. Renaming them would spread into the layout binding for no behavioural gain. The labels they carry are what matter. I also considered keeping thin aliases in AppUtils under the old names. That would leave two vocabularies living side by side, which is exactly what causes this kind of confusion, so the call sites move instead. The ad logic keeps its exact shape. Mode 1 feeds; modes 2 and 3 insert. Mode 5 and the fallback insert on odd counts, and mode 6 inserts on even counts. Mode 7 inserts only when the count mod 3 is 1. Its extra "!= 0" test is redundant but harmless, so I leave it. Only the counter's name changes. Modes 1 to 3 still leave it untouched.

There are a few edge cases. An empty "user_info" or a parse that yields null still skips the avatar, because the TextUtils and null checks stay in place. An entity with no head image URL still skips it too. The duration arithmetic is unchanged, so 125 seconds still reads 2分5秒. The adRotation counter is probably shared with other activities, which makes the rename matter. If any screen still advanced the old counter, rotation would drift between screens. I should search for remaining references to adShowCount and parseObject.

A test should pin down the report's output for a known ExamResult. The two labels should equal the AppUtils names for its car type and subject. The date should be the formatted creation time, and 125 seconds should render as 2分5秒. For ads, with the counter at 0, 1 and 2, mode 7 should give feed, insert, feed, and the counter should advance after each alternating call. Mode 1 should not move the counter.